The Java settings jobs that save a typed integration key or the skip step in seconds cannot store their values through the settings repository. Their plain Java update lambdas don't match its edit entry point. Also, several type names the repository uses don't resolve to the app.sync types. These settings should save and the repository should build.

Today SettingsRepository.editSettings accepts only a Kotlin (MutablePreferences) -> Unit and passes it to dataStore.edit. The Java jobs build a raw Function1 whose body returns Unit.INSTANCE as an Object, so that call doesn't line up for them. I'll add a second overload taking Function1<in MutablePreferences, Any?> with the same body. Both overloads erase to the same JVM signature, so the new one needs @JvmName("editSettingsWith"), which is the name the Java jobs call. Kotlin callers probably keep resolving to the Unit version, since it is the more specific type, but I want to confirm that.

The repository also refers to StartScreen, MediaType, ViewDensity, ConnectionStateChunk and MediaItem, probably in its placeholder settings value. I'll import the matching app.sync declarations under those names rather than rename every use. MediaItem maps to the homeSectionPref function, which sits next to the by-name AppSettings builder in the other file.

A test should check that IntSettingJob with kind 2 writes the skip-seconds key, and that StringSettingTask writes the TMDB key for kind 0 and the OpenSubtitles key for kind 1.